The chat input's extension panel currently shows RongIM's stock set of plugins. We want the "+" panel in every conversation to offer only two entries: taking a photo with the camera and picking an image from the album, both handled by the app's own camera and photo flows. The stock entries do not match what the app supports.

In onCreate, MyApplication initialises RongIM and registers several custom message templates (InviteRoomProvider, MsgTipProvider, MyTextMessageItemProvider). It does nothing to the extension area, so the conversation input falls back to whatever plugin set the default extension module provides. To control which plugins appear, I register an extension module through RongExtensionManager whose getPluginModules returns just our CameraPlugin and PhotoPlugin. Those plugin classes still have to be written in the plugin utils package and implement IPluginModule, with their icons, titles and result handling. Subclassing DefaultExtensionModule rather than implementing a module from scratch keeps the default emoticon and input behaviour and changes only the plugin list.

The override ignores conversationType, so private chats and groups get the same two plugins. I should check whether the default module is also registered somewhere, since two modules could each contribute plugins and produce duplicates; if so, it probably needs to be unregistered first. Arrays.asList returns a fixed-size list, which matters if the SDK tries to modify it. The test to run: open a conversation, check that the panel shows only camera and album, and that each one sends an image.